When an agent finishes an AEPS withdrawal and returns to the dashboard, the scanner they chose during the flow is not handed back. The dashboard should receive it as a successful result, so the next transaction can start with the same scanner without re-selecting it.

The existing AEPS test drives a full transaction through to the receipt. It checks that the transaction amount row is hidden and that the customer and agent wallet balances, read through StandIn, are correct. It then stops. Nothing covers what happens after the agent dismisses the receipt and leaves, so the device the agent selected is lost when the screen closes. The dashboard wants that selection back. I am extending this same test rather than writing a new one, because the state it builds is exactly the state in which the selection has to be carried back.

The test should click the receipt's OK button, btn_ok_aeps_receipt_dialog, and then press back. It should assert that the activity is finishing and that the result code is Activity.RESULT_OK. It should also assert that the result intent carries the scanner position as the string "0" under "aepsDevicePosition". The value is a string, not an int, so the extra has to be put as a string. Since this change is test-only, I still need to check that the activity's back handling really sets this result before it finishes. I also need to check that the test file already imports Activity and assertTrue.